Several fields in the dashboard presenter are named for things they do not hold. The AchievementModel is called `settings`, the WhitelistStore is called `cleanHistory`, and the static background color is called `cleanedPercent`. Readers of OneClickResultTask, InfoPresenter and SettingsClickListener get misled by this. The fields should be renamed to match what they hold, and behaviour should not change.

DashboardPresenter keeps an AchievementModel in a field named `settings`. It rebuilds that field on every `updateLastAction` call made while `active` is set, and OneClickResultTask reads it to get and set the like-dialog state. The WhitelistStore sits in `cleanHistory`, which OneClickResultTask reloads before passing `isWhitelistEnabled()` to `AppCleaner.cleanAndCollect`. The static `cleanedPercent` actually stores `backgroundView.getColor()`, and SettingsClickListener sends it under the color extra. None of these names describe their values, so I'll rename them to `achievements`, `whitelistStore` and `backgroundColor`. The local variable in InfoPresenter gets the same treatment.

This is a pure rename. The load order, the check for like-dialog state 2, and the `setLikeDialogState(1L)` followed by `save(false)` all stay exactly as they are. Every reader has to change together: this task, InfoPresenter, SettingsClickListener, and the comments that mention the old names, including the note in `updateLastAction` about which instance this task reads. The compiler catches any missed field reference. Tests only need to show the existing behaviour still holds: the whitelist switch reaches the cleaner, the like dialog shows once at state 2, and the color extra carries the background color.